The report screens' toolbar click handling still depends on the old export-host class and its unclear accessors. Report activities now share a common report base, and the menu handler has to follow it. The filter item should still open the filter sheet and the export item should still show the export options sheet, each only when its flag is enabled.

Today the case 0 branch of MenuClickListener casts its first captured object to ExportMenuHost. When the item is action_filter and filterEnabled is set, it calls openFilter(). When the item is action_export and exportEnabled is set, it builds an ExportOptionsSheet with two ExportOptionAction values and shows it through n(), an unclear accessor that evidently returns the fragment manager. Report activities such as TransactionsReportActivityNew now extend BaseReportActivity, which extends AppCompatActivity and declares showFilterSheet() as abstract. Because of that, the ExportMenuHost cast and these calls have to move to the new base.

I keep the branching exactly as it is: which ids are handled, the flag checks, and the "ExportOptionsBottomSheet" tag. I only retype the host to BaseReportActivity, call showFilterSheet(), and pass getSupportFragmentManager(), which AppCompatActivity provides, so no opaque accessor is needed. Other users of the old type, such as ChildHelperAdapter, ExportToastRunnable and CallbackAdapter, move to the new base too. Whatever creates this listener probably needs a look to confirm it captures a BaseReportActivity. A test should check that the filter item opens the sheet only when filterEnabled is set, that the export sheet appears under its tag only when exportEnabled is set, and that other ids do nothing.